When the Google map track screen closes, the phone's location fixes still go to its callback. The closed screen keeps being called and stays held in memory after its WebView is torn down. The playback screens have the same problem. Closing any of these screens should stop the fixes from reaching it, and a test should check this.

Today GoogleJSTrackFrag builds a new LocationPathCallback inline and passes it to GpsManager's listen. It keeps no reference to that callback, so it has nothing to detach on teardown. The received fixes flow through LocationBroadcastReceive.listener, which is static. After the screen is destroyed that static field probably still points at a forwarder that holds the callback, and through it the fragment. The playback fragment and activity register themselves the same way. Their onDestroy methods do nothing to stop the fixes.

I'll give GpsManager a way to drop a specific callback. It clears the static listener only if that listener is a LocationForwarder wrapping that same callback. Clearing the listener unconditionally would cut off a newer screen that has already registered. The fragment needs to keep its callback in a field so it can pass it back. The playback screens pass themselves. The existing test checks that leaving the screen destroys the WebView and clears its storage. It should also check that the listener is non-null before the pause, stop and destroy sequence and null after it.